In EnterMonthFragment, the block that pre-fills the investment amount uses the cryptic local names `k` and `num1`. That makes the capping logic hard to follow and easy to break. Rename them to say what they hold, so the default amount is easier to review. The behaviour stays exactly as it is.

Right now, when the cash balance plus the selected coupon's remaining value is at least 50, the code reads the cash balance from `getNetworkSession()` as an int into `num1`. It sets `k` to that balance, limited to 10000. It then takes the smaller of `maxInvest` and `k` and writes the result into `investAmountInput`. The logic is fine. The trouble is that `k` and `num1` hide the intent, and a reader has to trace the code to see that one is the balance and the other is the capped balance.

I'll rename `num1` to `cashBalance` and `k` to `balanceCap`. That is a rename only, so the comparisons, the 10000 cap and the `i` clamp stay as they are. I could collapse the code into Math.min calls, but I'll avoid that so the change stays a pure rename and is easy to review. The two locals are scoped to this block, so nothing else needs touching. Any test would only need to confirm that the pre-filled amount is unchanged, with the balance below and above 10000 and `maxInvest` below and above the cap.